PublicationBean contains stray blank lines: trailing ones before closing braces, and doubled blank lines where a method's code moves from one step to the next. They make the file look uneven and clutter later comparisons. The formatting should be tidied without changing any behaviour.

The class works, but in a few places it carries stray blank lines. One sits just before the closing brace of getActivePublishableList. Another falls between creating specMap and reading superSpecification in updateSpecMap. Two more come in the text-processing loops, where the line rebuilding content from preSearch, textSearch and postSearch is followed by two blank lines rather than one. None of them does anything, but they break the file's rhythm and make later changes noisier to review. I'm removing only the extra blank line in each spot, so every loop still has one separating blank line before the comment or the curPoint update.

No logic changes. The return expression stays the same, and so do the while condition in updateSpecMap and the curPoint arithmetic. No new test is needed. The existing tests, and a compile, only have to show that the class behaves exactly as before. Other files may get similar cleanup, and each needs its own check that nothing but whitespace moves.